When linking a gift card fails, the error dialog has no idea which server error occurred, so it can't react to specific server error codes. Carry the server's error code through to the error dialog, so the dialog can tailor its handling to the specific failure instead of treating every error the same way.

On failure, the handler in LinkGiftCardActivity posts a Runnable to the UI thread. The Runnable calls getCategories() and then showDialog(ERROR_DIALOG), and it throws away the exception `ex` except for whatever the surrounding code does with it. The dialog code can only key off a field like errorCode, which this path never sets, so the dialog cannot tell one server error from another. When the exception is an AlertServerException, I read its error JSON and take the "code" with optInt. Otherwise I set errorCode to 0.

I assign it before showDialog so the dialog sees the current value. I also reset it to 0 for other exception types, so a code left over from an earlier failure does not leak into this one. optInt returns 0 when "code" is missing, which matches the fallback. It is still worth checking that getErrorJson() can't return null. The dialog creation or prepare code probably still needs a look to confirm it reads errorCode. A test should check that a server error with a code sets errorCode to that code, and that a plain exception sets it to 0.